The restart prompt after activating the Full Version hangs off an unclearly named base class and callback method. The rest of the app's status and loading messages are moving to DialogX's TipDialog and WaitDialog. The prompt should keep appearing once the success tip closes, and the callback should read clearly.

Right now FullVersionCallback extends com.kongzue.dialogx.interfaces.e_2 and overrides a method called a(BaseDialog). From its body, a is the hook that builds the "full version activated" restart alert from R.string.full_version_activated, thanks_after_activation and restart. The names say nothing about when it runs. The caller in DialogActionListener2 is also moving off StatusToast with a .callback property. It will call TipDialog.show(...) and pass this object to setDialogLifecycleCallback. So the class has to be a DialogLifecycleCallback<WaitDialog> and override onDismiss(WaitDialog). That keeps the restart alert tied to the tip closing, which is what the existing hook appears to do.

I'll make AdsDisabledCallback the same shape, so both callbacks match and the caller can treat them alike. The body stays as it is, and the BaseDialog import goes. A test should check that dismissing the success TipDialog opens the restart alert with the right strings.